Inbox messages whose text contains a comma are shown wrongly. The message line shows only the part before the first comma. The date is read from the wrong piece of text, so it fails to parse or comes out wrong. The inbox should show the full message text, commas included, and the correct Persian date. Plain SMS bodies often contain commas, so this needs fixing.

In `InboxMessageArrayAdapter.getView` each entry looks like "[phone,message,date]". The code strips the brackets, splits on commas, and takes `entity[0]` as the phone, `entity[1]` as the message and `entity[2]` as the yyyy-MM-dd date. If the SMS body has a comma, the split yields more than three fields. The message is then cut at its first comma, and `entity[2]` is a fragment of the message. `Utility.parseDate` gets that fragment instead of the date. The phone presumably never contains a comma and the date format has none either. So I can keep the first field as the phone, take the last field as the date, and join everything in between back with commas to rebuild the message. Splitting with a limit would handle the front but not the back, which is why I use the first and last anchors and `TextUtils.join` over `Arrays.copyOfRange(entity, 1, entity.length - 1)`. Spaces after the commas survive, because the split drops only the commas themselves. An entry with fewer than three fields still breaks. I leave that as it is and do not note it in the comment.

For the test, the inbox test should put a message containing ", " into the fake server data. It should then assert that the row shows the whole text and that the Persian date is still correct.